The call-blocker screens (the black list, individual block items, and the call-log blocker view) cannot get their view models from the app's view-model map. Today only pattern, privacy-policy, background-task and code view models are registered. Requests for the blocker ones therefore fail. All three should be injectable like the others and backed by the shared call-blocker repository, so these screens work.

Right now AppComponentImpl builds viewModelMapProvider through MapProviderFactory.builder with a presize of 4. It holds four entries: PatternViewModel, PrivacyPolicyViewModel, BackgroundTask and CodeViewModel. BlackListViewModel, BlockItemViewModel and CallBlockerViewModel each take a CallBlockerRepository in their constructor. Since they have no map entry, a lookup by class for any of them finds nothing. The component already has a callBlockerRepositoryProvider, so the dependency exists. It just isn't wired to these classes.

I'll add a _Factory class for each of the three view models, following the same shape as the existing ones: hold a Provider<CallBlockerRepository>, construct the model in get(), and expose a static create. Then I'll put all three into the map and raise the presize to 7, which matches the entry count the comment asks for. I'll pass the factories inline instead of storing them in fields. The other entries use fields, but inline values still stay lazy providers, so a model is built only when requested.

The package imports also need adding. A test should check that the map resolves each of the three classes to a fresh instance. It should also check that the existing four keys still resolve.